The fingerprint lock screen no longer builds, because the app state, event bus helper, activity navigator and media player classes it imports now live in other packages. It also has to read the same "launch main after unlock" intent extra as the new gesture lock screen, so callers can open either screen the same way.

Today the fingerprint unlock activity imports AppState, EventBusHelper, ActivityNavigator and MediaPlayerManager from app.* packages. These now live in state, event, util and media, so the imports have to follow. The other app.* imports, such as CommonUtils, StrCrypto, Logger and AppPrefs, stay where they are. The screen reads a boolean extra, AppState.EXTRA_LAUNCH_MAIN, with a default of false, to decide whether a successful unlock opens MainActivity or only closes itself.

The new AppState has unlockKey ("unlock") as the key for that hand-over. GestureUnlockActivity already reads it with the same false default. I switch to AppState.unlockKey rather than adding back a separate constant, so one key serves both lock screens. Whatever launches the lock screens probably needs a look to make sure it puts the extra under this key. The null-extras path keeps launchMainOnSuccess false. A test should check that an intent carrying the extra as true opens MainActivity after a match, and that a missing extra or a false value only closes the screen.